The touch helpers in the app's shared UI test base are hard to maintain. Tap, double-tap and long-press on the staff each spell out their own down, wait, up sequence, and a separate down-only helper makes callers manage the down time themselves. Drawing the window can also happen while work is still queued on the main thread, so a captured picture may not match the app's real state. I want one consistent way to express "touch here and hold for this long", and drawing that always reflects settled state. The play test should also confirm that the silence sample is never played.

Right now the test base has a touch primitive and a `down` helper that sends only ACTION_DOWN with a caller-supplied down time. `tap`, `doubleTapStaff` and `longPressStaff` each repeat the same pattern: take `SystemClock.uptimeMillis()`, send DOWN, idle for some hold time, then send UP with that same down time. The only real differences are the hold length (50, 30 or 1000 ms) and what happens afterwards. `draw()` renders the decor view straight into a bitmap without first running anything that is still queued on the main looper.

I'll replace `down` with a helper that performs a complete press held for a given number of milliseconds. It records the down time once and reuses it for the UP event, so callers can't get the pairing wrong. `tap` becomes a 50 ms press followed by the existing idle(400) and draw. `longPressStaff` becomes a 1000 ms press at B4, with the same trailing idle and draw. For `doubleTapStaff`, a 30 ms press, then idle(100), then a plain `tap` avoids a second copy of the sequence. This changes one detail: the second touch is now held 50 ms instead of 30. That still has to register as a double tap, so the double-tap tests are worth re-running. Removing `down` also means I need to check whether any test class still calls it.

In `draw()` I'll idle the main looper through Robolectric's shadow before rendering. Anything posted by a touch or playback step, such as invalidations or callbacks, then runs before the picture is taken. Otherwise a test can depend on whether an earlier helper happened to idle.

On the test side, `PlayTest` already counts plays of the piano samples. It should also assert that `R.raw.silence` is played zero times. That pins down that playback in that scenario triggers only the expected notes. Since `draw()` now drains the main looper, it is probably also worth confirming that no queued work starts an extra sound.